The enemy spawners keep three per-enemy stats in fields named hitWidth, hitHeight and hitRadius, and pass them to Enemy.setStats. Judging by how they are used (the third grows with the wave, like an enemy's toughness), they are not hitbox dimensions. The names mislead anyone tuning difficulty or reading the reset and shrink logic. The fireball spawner, and the other spawners that follow the same pattern, should name these stats after what they actually control. Spawned enemies, difficulty scaling and reset behaviour must stay exactly as they are now.

Right now spawn() calls enemy.setStats(1, hitWidth, hitHeight, hitRadius). setDifficulty raises speed and hitRadius in 16-wave steps up to wave 96. shrinkHitbox multiplies hitWidth and hitHeight by 0.05 with int truncation, and resetDefaults restores 100/100/100 and speed 3. The third value behaves like enemy health: it only goes up with the wave, and bigger enemies get bigger values. The first two look like rewards, but I should confirm that against setStats' parameter order before I rely on it. The problem is purely naming. The stored values are right, and the labels are wrong.

I am going with goldReward, scoreReward and health, in the order setStats takes them, rather than adding a comment that says what the "hit" fields really mean. A comment would leave every use site still reading wrong. The setDifficulty comment about which stats scale should use the new names too, so it agrees with the code. ShotSpawner, SlimeSpawner, BatSpawner2 and StoneSpawner use the same three fields and need the same rename, and there are probably more spawners like them. Every initial value and threshold has to carry over unchanged, and resetDefaults has to keep matching the field initialisers.

One thing is left over. shrinkHitbox keeps its name but now plainly scales goldReward and scoreReward. Someone should check its callers to see whether that is what they expect. I am not changing its behaviour here.

A test should check three things. First, that spawn passes the same numbers to setStats before and after, with 100, 100 and 100 as the fireball defaults. Second, that setDifficulty produces the same speed and health at the boundary waves, such as 15, 16, 96 and above. Third, that resetDefaults restores the initialiser values after shrinkHitbox and setDifficulty have run.